When a user has no recommended title ids, the recommendation result screen never finishes loading. The progress indicator keeps spinning and no list is set. An empty recommendation set should finish straight away: hide the progress indicator and show an empty list.

Right now the presenter builds a list of title lookups, one per id, from mKonoLibraryManager.getTitle, each with errors mapped to null. It then hands that list to Observable.zip with followTitles and observes the results on the main thread. The comment already admits that zip emits only after every source produces a value, and an empty source list gives zip nothing to combine. So with no ids the Observer probably never gets onNext. Whether it gets onComplete depends on the RxJava version, but either way the screen is left without titles, and the progress indicator probably stays up.

The simplest fix is to check for an empty lookup list before calling zip. In that case I call hideProgress and setRecommendationTitles with a new empty ArrayList directly, then return. This avoids leaning on how zip behaves with no sources. I keep the zip comment but reword it so it points to the early exit. A test should feed an empty id list and check that hideProgress is called and setRecommendationTitles gets an empty list, with no library lookups made.